The acknowledgement printer (AckPrinter) no longer builds against the shared client and report classes. The print-options type, the party account type, the invoice-line data source, the report template loader and several formatter, cache and tax-helper methods it calls have new names or signatures. Order acknowledgements and pick lists can't be printed until it follows them. The printed output should stay as it is: the same header values, party, tax and credit figures, stamp, agent name, grouping of duplicate lines, and sort order of lines.

AckPrinter builds an order acknowledgement from a vector of OrderLine records. On every call it reads the stored print options under key -1L. For the "SOAck" report type it can merge duplicate lines. It picks a Jasper report (a pick-list template for "SOAck_Pick" and "POAck_Pick", a special case for print format 190) and fills a parameter map from the first line's party and order data. It then fills the report either through an invoice-item data source built by buildAckLines or through AckDataSource. Almost every collaborator it touches has moved or been renamed in the shared code, so the file no longer compiles.

The options object becomes com.as.common.messages.DocumentOptions, and it is now read from ClientDataCache's getOrdersById() map, still under -1L. Its accessors change names. The group-duplicates flag is now isMergeSimilarItems, the stamp flag is isForStampPrinted, and the separator accessor is getSeparator. The address builder now takes the address type and a party-code flag in place of an address-lines value. I'll pass isPartyCodePrinted there, though I still need to confirm that DocumentPrintHelper.buildAddressByType gives the same text for existing settings. The stamp text no longer lives on the options, so I take it from context.session.getCompanyInfo().getStampName(). I'd rather do that than keep a stale field.

The party becomes com.as.common.messages.LedgerAccount. Its tax numbers come from getTaxDetails, and the credit limit is read through getCreditTerms().getCreditLimit(). That limit feeds both the creditLimit parameter and the three-way remittance expression, so every occurrence has to change together or the remittance figure could disagree with the printed limit. For the agent name I use context.getParty(agentId) and drop the cast over session.getAgents(). This goes through the same facade the rest of the class already uses. Lines with no agent (an id not greater than zero) still print an empty string. In buildAckLines the item record now comes from context.getBillSummary, the same facade call used for the tax lookup. Category tax rates come from session.getLinesById(). I should check that this map is really keyed by category id.

The smaller renames are mechanical. InvoiceItemDataSource becomes com.as.report.InvoiceDataSource. ReportTemplates.loadPickListReport becomes ReportSelector.selectBasicReport, and I need to confirm that it still returns the pick-list layout for those two report types. TaxCalculator.lookup becomes computeTaxSummary. On the formatter, describeItem becomes getItemName and groupKey becomes buildGroupKey. The group key still combines item, type, style, reference, rate and both tax rates. The line comparator still sorts by item, type and style name.

I'm deliberately not touching the control flow. Every parameter key stays as it is, including the misspelled "Seprator" and "Seperator" and "D.Mode", because the report templates bind to those names. Renaming them would silently blank fields. One thing stands out: company is dereferenced in the merge check before the later company != null check. That is existing behaviour, outside this task, and I'm leaving it alone.

Tests should pin the parameter map for a fixed set of lines against what the old code produced. That means the name, address, stamp ("forStamp" null when the stamp flag is off), agent, partyvat, PartyCstNo, creditLimit and remittance values. Further tests should check that two lines with an identical group key merge under "SOAck" only when the merge flag is set, and that merged output is sorted by item name. Each pick-list report type should select the pick-list template.